Our date code passes bare integers to Calendar get, set and add, such as 1, 2, 5 and 11 to 14. To make these readable, comments have been added next to them saying which field each number stands for. Anyone who reads or reviews the code has to trust those comments or look the numbers up, and a comment can drift from the code. The date utilities and the screens that use them should name the Calendar fields directly. Behaviour must stay exactly the same.

Right now CycleAppUtils writes Calendar fields as numbers. currentYear calls get(1). addDays and the 1-based offset helper call add(5, …), and so does the cycle-day adjustment. getTodayCalendar zeroes fields 11, 12, 13 and 14 to get local midnight. currentYear, addDays and getTodayCalendar carry a comment explaining the number, for example "Field 5 is Calendar.DATE". The numbers are the standard values of java.util.Calendar constants, so the code works. The comments exist only to make up for bare integers. I'll replace each number with its named constant: YEAR, DATE, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The constants compile to the same values, so behaviour cannot change, and the mapping comments can go.

I'll keep the comments that say something beyond the field number. One notes that setTime overwrites the midnight set by getTodayCalendar, so the input's time of day is kept. The other says getTodayCalendar returns midnight in the default time zone. I'm not adding a wrapper or a helper, because the Calendar constants are already the clearest names.

The same pattern shows up in StartCycleActivity, CalendarEventHelper and CalendarPresenter. There, month arithmetic uses add(2, ±1), date arithmetic uses add(5, …), year arithmetic uses add(1, 1), and midnight is zeroed the same way. All of those need the same treatment. I should search the rest of the project for get, set and add called with literal integers, but only on Calendar receivers, because other APIs take ints too. Tests can't tell the two versions apart, since the values are identical. If tests exist, the useful ones pin down behaviour. addDays should keep the time of day and roll across a month boundary. getTodayCalendar should return zero hour, minute, second and millisecond. The 1-based offset should return the date itself for n = 1.